When a pocket is closed and its item stack is then copied, which the game does routinely when items move or are saved, reopening it should still show what was stored. Otherwise stored items can vanish or depend on stack identity. This needs a regression test.

The pocket test already stores 5 of `Items.f_42415_` in `pocket.lastSlot()` and reopens the pocket. It checks that it gets a new menu (`assertNotSame`) with the same contents. But it never closes the container (`m_6915_`) before reopening, and it always reuses the same `ItemStack` instance in slot 0. So the test would still pass if the contents only lived on the open menu or on that one stack object, and were never persisted in a form that survives a copy. The sibling `HyperTableGUIMenu` is switching from `m_36054_` to `m_150079_` when handing items back on close. That suggests close-time handling is the weak spot for these menus generally, and the pocket's close path probably needs the same scrutiny.

To cover that case, I close the container and replace slot 0 with `m_41777_()` of itself, so the pocket is a fresh copy. Then I use the item again and assert that `player.f_36096_` shows the same item in `lastSlot()` with count 5. After that I close again, so the next section, which puts a brand-new pocket in slot 0, starts from the player's own inventory menu and not a still-open pocket.